The dialog fragments inflate their data-binding layouts through `s0.c_2.a`, a helper whose name says nothing about what it does. Readers cannot tell from a call site that it inflates a binding. A clearly named inflation entry point is wanted, used the same way by every dialog, including the config dialog.

Today `ConfigDialogFragment.y` gets its `DialogConfigBinding` by calling `s0.c_2.a(layoutInflater, R.layout.dialog_config, null)` and casting the result. The same opaque call appears in the VPN, clear-data, permission, voice-assistant, menu, status and check-user dialogs. The name is unclear, so each call site needs a comment or prior knowledge to read. I want a `BindingInflater.inflate` in a `databind` package with the same three arguments and the same return. Then I can swap each call in place without touching the casts, null checks or `getRoot` handling. Renaming inside `s0` is the other option, but giving the helper a named home reads better across many files.

The parent argument has to pass through unchanged. The config dialog passes `null` because its view goes into the FullWidthDialog built in `H`. `VpnDialogFragment` passes `viewGroup`. If the new method keeps attach-to-parent off, these stay as they are, but I still need to confirm that in the helper's body. Every caller, including ones in other files, has to move together, and each needs the import. A test should check that inflating `dialog_config` with a null parent returns a `DialogConfigBinding` whose root has no parent.